The EPG tab loses the highlight on the current channel when that channel arrives before the channel list has loaded. The change-LCN dialog also needs to reach back to its fragment so it can apply a new channel number in the room. Both should work dependably.

Right now the currentChannel observer in EpgFragment forwards the value only when epgAdapter exists. The comment already says that a value arriving before loadChannels builds the adapter is dropped. Any adapter built afterwards starts with no current channel until the LiveData emits again. The cleanest fix is to store the value in the fragment's currentChannel field every time it emits, so each adapter that loadChannels creates can be seeded from it. Forcing the observer to run later would be fragile. The observer still passes the value straight on when an adapter already exists. I still need to check that loadChannels actually calls setCurrentChannel with the field after it builds the adapter, and that the cast handles null.

ChangeLcnCallback now uses handler.fragment to reach viewModel.currentRoom, channelRepository and the context. Because ChangeLcnHandler is an inner class, a getFragment accessor that returns EpgFragment.this is enough. Tests should cover a current channel set before the channels load and still highlighted afterwards, and a taken LCN producing the toast.